In the push-notification receiver, the intent for the screen a notification opens is named `intent1`. That name says nothing about what it is, and it sits right next to `intent`. Give it a name that says it is the detail screen, so the task-stack code is easier to read. Behaviour must stay exactly the same.

When the app is running and a notification is opened, `JPushReceiver` builds the MainActivity intent `intent` with FLAG_ACTIVITY_NEW_TASK. It then asks `SkipWithActionUtils.skipWithMessage` to resolve a target intent from the message JSON. If that result is non-null, it calls `context.startActivities` with both intents, so MainActivity sits underneath the target. The comments already describe that second intent as the detail screen, but the variable is called `intent1`. Next to `intent`, a reader has to work out which one is on top. Renaming it to `detailIntent` matches the comments and makes the array order obvious.

This is a rename of one local variable, so no other code should need to change. The null check, the array order and the flags stay as they are. If nothing resolves, nothing opens, as before. No new test is needed. Any existing check that the detail screen opens on top of MainActivity should still pass unchanged.